Some of our non-Kotlin and helper-style code needs to use Compose and Hilt pieces that are only reachable as `@Composable` Kotlin functions. That code already holds a `Composer` and calls `RewardedIcon` with a composer and a changed-flags int. Today there is no plain static entry point that takes a `Composer` and runs the composable for it. The same callers also need to get the Hilt view-model factory for a store owner, read an `Int` index out of a Compose `State`, and resolve a widget's image from an image name and CDN metadata. These should work the same as calling the Kotlin composables directly.

`ComposeHelpers` already has a companion of `@JvmStatic` utilities, such as `isCoroutineActive`, and the top-level `RewardedIcon(state)` composable lives in the same file. A caller that cannot use the Kotlin composable syntax has no way to enter a composition with its own `Composer`. Its only option is the calling convention the Compose compiler produces. Under that convention, a `@Composable () -> T` lambda becomes a function that takes a `Composer` and an `Int` of change flags. So I can wrap `hiltViewModelFactory(owner)` and `app.ads.ui.RewardedIcon(state)` in composable lambdas, cast each one to `(Composer, Int) -> T`, and invoke it with the given composer. This is simpler than writing manual start/end group calls, and it keeps group bookkeeping with the compiler.

I pass 0 as the change flags. That means "nothing known to be stable", so the wrapped call never skips wrongly. The `changed` argument that `RewardedIcon` accepts is therefore ignored, and I keep it only so the call shape matches its callers. The lambdas are created fresh on each call, which is acceptable because they capture only their arguments. The `selectedIndex` helper just unboxes `State<*>.value` as `Int`. A null or non-`Int` value will throw, and callers have to guarantee the value is an `Int`. This needs the `State` import. The `String?.toWidgetImage` extension delegates to `ComposeHelpers.widgetImage(this, widget, cdn)`. I still need to confirm that a static `widgetImage` with that exact parameter order and nullable name exists.

A test should check three things. The helper-drawn `RewardedIcon` must render the same as the direct composable inside a composition. `createHiltViewModelFactory` must return a usable factory under a Hilt-enabled host. `selectedIndex` must reflect updates to a `mutableStateOf` holding an `Int`.